The view helper drops state in two ways. Inside a transaction, if level visibility is changed and then set back to what the live view already shows, the second request is ignored, so the first one is what gets applied on commit. The commit pass also never applies enabled state to the first 26 components; only name gets setEnabled. A third problem: if something triggered by setting name's text flags name again, that flag is lost. The last request made in a transaction, visibility and enabled state alike, should be what appears on screen once it commits.

Today setLevelVisible stores into componentsVisibility[0] only when level.getVisibility() differs from the request. Outside a transaction that check is fine, because the view is updated right away. Inside a transaction the live view is stale. A call to GONE followed by a call to VISIBLE, with the view still showing VISIBLE, leaves GONE in the array, and the commit pass, which compares the view against componentsVisibility[0], then hides level. So inside a transaction every request has to be stored and replace the previous one. I keep the live-view comparison for the non-transaction path so it still stores nothing when nothing changes.

The commit pass handles visibility for indices 0 to 25, but it only reads componentsDataChanged and componentsAble for name at index 26. Enabled requests for the other views are recorded and never reach the views. I'll add a loop over those 26 views, in the same order as their componentsVisibility indices, from level through share_send_score_rl. For each flagged entry it clears the flag and calls setEnabled with componentsAble[i]==1. I still need to check that the setters for those views use the same indices, because a mismatch would enable the wrong view. For name, I'll move the reset of componentsDataChanged[26] before setText. If a text watcher or listener calls back into a setter during that write, the new flag survives for the next pass instead of being wiped.

Tests should cover three things. First, inside a transaction, setting level to GONE and then back to its current visibility leaves it visible after commit. Second, disabling one of the first 26 views in a transaction actually disables it, and entries that are not flagged are not touched. Third, a re-entrant flag set during name.setText is still pending after the pass.